When an audio source is a local file (a "file://" URL), the download source always reports success, even when the local file was not copied to the target path. Callers then go on with a file that may be missing. A failed local copy should be reported as an error.

In the subscribe method, a valid URL path succeeds at once. If the task URL starts with "file://", the code calls AppUtils.isSameString on the URL with the scheme stripped and on this.path. It throws the boolean result away and then calls emitter.onSuccess(this.name) no matter what. The comment I am adding takes that check to mean the local file has been copied to the path, so ignoring its result hides a failed copy.

The smallest correct fix is to branch on that result. On true I emit success with the name. On false I call emitter.onError with a Throwable saying "copy failed", so downstream subscribers take their error path instead of using a missing file. I leave the other branches as they are, the valid-URL case and the downloader listener setup. A test should cover both results of the local-file check: true gives onSuccess with the name, false gives onError.